The wallet details screen wires up its refresh layout and list adapter through cryptic single-letter calls such as a0, H, T, R, n and M on the refresh layout and b and c1 on the adapter. Nobody reading it can tell that these enable refresh and load-more, register listeners, finish the indicators, set an empty view or handle item clicks. The screen should use the libraries' readable method names, matching the other list screens, with no change in behaviour.

WalletDetailsActivity sets a LinearLayoutManager, creates a WalletAdapter over billList and attaches it. It then calls adapter?.b to route item clicks to onItemClick. On refreshLayout it calls a0(true) and H(true) to enable refresh and load-more, T to hook onRefresh and R to hook onLoadMore. In both load paths, setOnFinally calls n() and M() to stop both indicators, and the empty branch calls c1(createEmptyView()). From how the same calls are being renamed in TeamListFragment, ShooterListFragment and PurchasedWagerFragment, I read these as setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEmptyView and setOnItemClickListener. Here b maps to the item click listener, not the child click listener that g maps to in PurchasedWagerFragment.

I am only swapping names and want identical behaviour. That means keeping both finish calls in setOnFinally, so whichever indicator is running stops whatever the outcome. It also means keeping the call order and the notifyDataSetChanged placement as they are. Unlike TeamListFragment, this file's lambdas take no listener argument, so no parameter type needs to change. I should still check for a leftover import of an unclear single-letter type and confirm the new names resolve against the refresh layout and adapter versions the project builds with. A test should check that pull-to-refresh and load-more still fire onRefresh and onLoadMore, that both indicators stop on success and failure, that an empty result shows the empty view, and that tapping a row still reaches onItemClick.